In the part image upload screen, and the matching dents and scratches screen, opening the camera preview works only because one call site remembers to release the held camera first. Any other caller of the camera setup would fail, since the camera cannot be opened while this process still holds it. Opening the preview should work from anywhere, whatever state the camera is in.

Right now addCameraView calls Camera.open straight away and sets the display orientation to 90. Releasing any camera that is already held is left to the caller. The code in partimageupload that hides the cameraview panels and the button view does that check itself, with a comment saying the camera opened in onCreateView is released before it is opened again. That guard sits at one call site only. Any other path into addCameraView that still holds mCamera would make Camera.open fail. The fix is to move the mCamera != null check and the stopcamera() call to the top of addCameraView, drop the guard at the call site and update the method comment to match.

Dents_ScratechesFragment has the same pattern, so it gets the same change to stay consistent. I still need to check that stopcamera releases the camera and sets mCamera to null, or at least leaves it in a state where reopening works. Otherwise the new guard depends on a stale field. A test should call addCameraView twice in a row and check that the second open succeeds and a preview is shown.